The sura verses bottom sheet takes its sura only through a constructor parameter. When the device rotates or the process is recreated, the system cannot rebuild the sheet, so it crashes or loses its content. The sheet should survive recreation and still show the same sura.

Right now SuraVersesBottomSheetDialogFragment has a single primary constructor that takes the SuraListItem and keeps it as a val. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoring the sheet after a rotation probably fails with an instantiation exception. Even if a constructor were found, the sura would be gone. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary constructor that takes the SuraListItem and writes it into the arguments with bundleOf. That keeps existing call sites compiling, although they probably still need a look. suraListItem becomes a getter that reads the parcelable out of requireArguments(). This relies on SuraListItem being Parcelable, which I need to confirm. I'm doing the same for the sibling dialogs. A test should recreate the activity while the sheet is open and check that it reappears with the same sura.